When an annotated object is serialized to JSON, fields that hold lists, maps or nested objects are passed through as raw Java values and do not come out as proper JSON structure. Such fields should be serialized recursively with their own mappers, so nested data produces nested JSON.

Right now the getJson path in AnnotatedMapper goes through fieldMap, makes each field accessible, and hands field.get(obj) straight to JSONObject.put. Primitives and strings are fine that way. A nested annotated object, a list or a map is not: org.json does its own conversion, or stringifies the value, and ignores the FieldName annotations and any custom mapper. I want a non-null value that is not a java.lang type, and not already a JSONObject or JSONArray, to go through factory.getMapper(value.getClass()). Its output is a string, so I parse it back with JSONTokener.nextValue() and put the resulting JSON value in, not a quoted string.

I check the package name because it is a cheap way to let boxed primitives and String through untouched. One edge case: getPackage() may return null for some classes, such as arrays. That would throw, and the surrounding catch would swallow it, so it still needs a look. The comment about key order stays; the part about values has to change. A test should serialize an object holding a nested annotated object and a list, and check that both come out as JSON structure, not strings.